On the template list, two things go wrong. When a load-more request succeeds, the new rows are reported to the list as changed rows rather than inserted rows, so the RecyclerView does not update correctly. When a refresh or load-more request fails, the spinner never stops. Appended rows should appear as new items, and any failed load should end the refresh or load-more animation.

When a page is appended, the code records the old `resources.size()` and then adds `recommendList`. After that it calls `notifyItemRangeChanged(size, recommendList.size())`. Those positions did not exist before, so the adapter is told that rows changed when they were actually added. RecyclerView's bookkeeping then drifts. I'll switch the load-more path to `notifyItemRangeInserted` with the same start and count. The refresh path keeps `notifyDataSetChanged`, which is right after a `clear()`. I'll also fix the comment, which says "refreshes"; it should say "inserts".

`onError` rolls the page back, or resets it to 1 after a failed refresh, but it never stops the layout. SmartRefreshLayout therefore keeps spinning. I'll call `finishRefresh()` at the start of `onError`. The success path probably already calls it, and it probably handles both the refresh and load-more cases; I should check that.

Tests should cover two things. First, ten existing rows plus a two-row page should give an insert at position 10 with count 2. Second, a refresh against a stopped server should show the failure toast and return the layout to `RefreshState.None`.